Event names such as "SET_MAIN_MODE" are typed as raw string literals at every call site across the fragments. A single typo in one of these strings compiles fine, and then the event silently reaches no receiver. Every post and receive should use one shared, compiler-checked name for each event, so that a misspelling fails to build instead of failing quietly at runtime.

In this fragment, both entry points, the agent choice and the other choice, call MyEvent.postEvent with the literal "SET_MAIN_MODE" and Main3Activity.Mode.PHONE_REGISTRATION. The match against the receiver depends entirely on the strings being equal. Nothing checks that, and the same literal is repeated in many places. I'll put the names on MyEvent as constants: SET_MAIN_MODE, SET_ADS_MODE, RESPONSE_CODE and REFRESH_IMG. Then every poster and registerReceiver call refers to one definition. They have to be compile-time constants (static final Strings, or const val in Kotlin callers) so ActionsFragment can still use MyEvent.RESPONSE_CODE as a switch case label.

The constant values must stay byte-for-byte identical to the current literals, so nothing changes at runtime. That includes any receiver I haven't converted yet, such as the main activity's handler, which still needs a look. The change covers every Java and Kotlin call site, including TelegramAuthPhoneFragment and the ads add steps. Where Drivers2Fragment uses the "REGISTERED" and "STATUS_TIME" keys, I'll switch those to MyOthersObject constants as well. A test should pin each constant's value and check that a posted SET_MAIN_MODE still switches the mode.